In the people list, rows of different kinds (header/empty-text rows and person rows) sometimes show the wrong text or break when scrolling. Recycled rows keep stale titles or a layout of the wrong kind. Each row should always show its own item's content and layout.

In getView, PeopleAdapter branches on item.getType(). Type 0 inflates list_row_empty_txt2, and every other type inflates list_row_people. Each branch only inflates when cv is null, so a recycled view of the other layout gets reused as is. The code then probably runs findViewById on the wrong layout and gets null. In the type-0 branch the title is also set only when a fresh view is inflated, so a recycled empty-text row keeps an old title.

The cleaner fix would be to override getViewTypeCount and getItemViewType so the framework recycles by type. I'm choosing the smaller fix of checking the recycled view for a marker: R.id.empty_txt for type 0 and R.id.img for people rows. If the marker is missing, I inflate the right layout. I'm also moving the setText call out of the inflate block so it runs every time. A test should scroll through mixed types and check that each row's layout and title match its item.